When a formula calls a custom runner function and that runner fails on its argument, for example TWICE(x), the job quietly writes a zero line. The formula should fail instead, so that broken formulas are not mistaken for real zero balances.

Right now FormulaExpression resolves the runner class name and calls Class.forName. It then builds the runner and invokes getRetValue with the whole expression. Each step sits in a try/catch that only calls printStackTrace. After an exception the method falls through and returns retvalue. Judging by the existing comment, zero comes back, and FormulaJobsTest would see a line like "S1002:0/0" for a bad argument instead of an error. The smallest fix is to rethrow after printing, in both the class-loading catch and the construct/invoke catch. The stack trace stays for logs, and the caller gets the failure. I prefer that to inventing a sentinel value, which callers would have to check for.

The enclosing method probably has to declare or otherwise allow the checked exceptions it now lets through, and its callers may need a look. The comment describing the runner contract should also say that failures are rethrown. The test should keep the valid cases: TWICE(21) still gives 42, and plain arithmetic is unchanged. It should also assert that lines("TWICE(x)", "N") throws rather than returning a zero line.